The mic-seat callbacks in MicPresenter2 (onBlockResult, onFollowResult, onGiftResult) have parameter names that do not describe the values they actually receive. What the presenter calls "giftId", "state" or "micIndex" is in fact the room id. What it calls "targetUserId" is the room type, and the trailing long is a kick time. Anyone reading the mic-kick logging or the "state 3 becomes 2" rule is led to the wrong meaning. The presenter and its contract should use names that match what the model and API layers do with each argument, and runtime behaviour must stay exactly the same.

Today MicPresenter2 receives three seat-management results and forwards each one to the model with the same positional order.

onBlockResult takes (micIndex, state, userInfo, roomId) and hands them to model.blockUser. On the model side, the first two arguments go to LantaRenApi.inviteToMicrophone as the room id and room type, and the fourth is the microphone index. So the presenter's first and last names are the wrong way round.

onFollowResult takes (state, targetUserId, userInfo). It passes them to model.kickFromMic, which ends in LantaRenApi.kickFromMicrophone with a room id and a second int that is now understood as the room type. onGiftResult takes (giftId, state, userInfo, roomId) and ends in kickFromLantaRen with a room id, a room type, the user and a long that is a kick time. The cause is naming drift, not a logic fault: every value already lands in the right place.

I want to fix this by renaming only, never by reordering. Reordering the arguments, or swapping them at the call site to "match" the old names, would silently change which value reaches the server. The safe approach is to keep every positional slot as it is and give each parameter the name of what it carries: roomId, roomType, userInfo, and then micIndex or time. That way the calls into model.blockUser, model.kickFromMic and model.kickFromRoom stay in the same order.

The renames show that the logger calls already record the room id. CylaRaLogger's kickFromMic and kickFromRoom receive the first argument on both the error and success paths, with 0 on success. That first argument is now visibly roomId rather than a "state" or "giftId". The micState check becomes "roomType == 3". It still compares the same slot, so the rule that a seat in state 3 becomes state 2 only under that condition is unchanged. The comment next to it needs the same rename. The comment saying the room-kick path does this unconditionally should be checked against the code further down before I leave it as is.

The rename has to be consistent across the layers. The UserDetailContract presenter and model signatures need to move to roomId, roomType and the rest. UserRelationApi needs the same names, and so does LantaRenApi.kickFromMicrophone, whose "microphoneIndex" is really the room type. Callers of these contract methods probably pass values in the same order already, but they still need a look to confirm nothing depended on the misleading names.

A test should pin down positions, not names. For each of the three callbacks, a fake model should receive exactly the arguments in the order given. The logger should get the first argument together with the user id and either the error code or 0. A cleared seat in state 3 should become state 2 only when the second argument is 3, and stay at state 3 otherwise.